The dispatchOffsetEvent helper in ConstantValueFactory has parameters named j, scope and z. These names tell a reader nothing about what they are: the packed x/y offset, the callback that receives the shifted event, and whether to deliver it as a cancel. The helper and its doc comment should use descriptive names, so callers and maintainers can understand it without working backwards from the body. Behaviour must stay exactly the same.

Right now dispatchOffsetEvent takes a PointerEventData, a long j, an OnSelectCallback scope and a boolean z. It gets the native MotionEvent and saves its action. If z is true, it sets the action to 3 (ACTION_CANCEL). It then shifts the event by minus the two floats packed into j (high 32 bits for x, low 32 for y), calls scope.invoke, shifts the event back, and restores the action. The body is simple, but the names hide it. The doc comment and the inline comment both have to say "j packs" and "when z is set" just to explain the opaque names. I'll rename j to offset, scope to callback and z to cancel. I'll also update both comments so they refer to the new names instead of describing single letters.

This is a pure rename of parameters, so I keep the method name, the parameter order and the types unchanged. That way callers need no edits, because Java parameter names don't affect call sites. I also leave the bit unpacking, the literal 3, the restore of the action and the early return exactly as they are. Since nothing about behaviour moves, a test of the offset round trip is enough. It should check that the callback sees coordinates shifted by minus the unpacked x and y, that the action is 3 only when cancel is true, and that the event comes back unchanged afterwards.